The UI tests repeat the same fragile code in many places. To confirm a dialog they cast the latest dialog to a MaterialDialog and click a button by hand, and only some of them let the app settle afterwards. To find an Intent the app started, each test walks Robolectric's queue of started services or activities in its own way. Some of these walks never wait for the start, and some crash or leave the match unchecked when the queue runs dry. Tests should confirm dialogs and find started services or activities in one consistent way, wait for the Intent, and fail with a clear message.

Here is what MessagesTest does today. To confirm a dialog it casts ShadowDialog.getLatestDialog() to MaterialDialog and calls performClick on the POSITIVE action button. It does not step the app after that. MaintenanceTest keeps a private dialogButton helper that does the same click and then calls Device.step(). BackgroundTest does the cast inline and then steps by hand. So the same action sits in three forms, and the only real difference is whether the looper gets to run before the next assertion.

The Intent lookups have drifted in the same way. MessagesTest has a private started(first, action) helper. It walks getNextStartedService() until the action matches and returns null if nothing matches, so it reports a missed status change only as an indirect failure later on. For the TALK call it drains getNextStartedActivity() and keeps the last match, then asserts not null. DrawerTest uses a do/while over getNextStartedService() that dereferences share.getComponent() with no null check. If the FileAccess start never arrives, that test throws a NullPointerException instead of saying what it was waiting for. None of these walks wait for the start.

Device already has the right shape in startedIntent(Class). It calls waitFor with a description, pulls from getNextStartedActivity(), and keeps the first Intent whose component class name matches. I plan to generalise that rather than copy it. I will split it into a private started(what, Supplier<Intent>, Predicate<Intent>) core with two public entry points, startedActivity and startedService. I will also add an addressedTo(Class) predicate that keeps the existing component check, including its guard for a null component. startedIntent then becomes a thin call to startedActivity with addressedTo. The tests pass their own predicate: an action match for SET_STATUS and TALK, and addressedTo(FileAccess.class) for the log share. Each lookup now waits and names what it waits for, so a missing start fails with the description.

For dialogs I will add Device.tapDialogButton(DialogAction). It does the cast and the click and then calls step(), the same way Device's own tap helper ends. I considered promoting MaintenanceTest's dialogButton into the shared class, but it is better to put this next to the other tap helpers under a name that reads as a user action.

The edge cases need care. tapDialogButton always steps, so the MessagesTest sites gain a step they did not have before. That should only make them more stable, because the following waitFor calls already tolerate time passing. BackgroundTest keeps its explicit Device.step() after the tap, which just adds an extra step. The TALK lookup changes from "last match" to "first match", and any later starts stay in the queue instead of being drained. The test checks only that one call, so this should be harmless. Still, a later test step that reads the activity queue would now see those leftovers. Starts that come before the match are consumed and passed over, as before.

Some other work follows from this. The MaterialDialog and ShadowDialog imports have to move into Device, along with Predicate and Supplier. The test files lose their MaterialDialog, ShadowDialog and Dialog imports and the now-dead private helpers, started in MessagesTest and dialogButton in MaintenanceTest. In MessagesTest I still need to check whether shadowOf and the ShadowDialog import are used elsewhere before I drop them. The other callers of startedIntent should keep passing unchanged. The existing tests are what pin this down: the delete confirmations, the quick and detailed service flows, the logout confirmation, the online status service, the InterComm call activity and the log-file share should all pass through the shared helpers.